The wallpaper thumbnail helper in the password-lock code writes its scaled JPEG by hand. It creates the parent directories, opens the stream, compresses and closes, all inline, and this duplicates file-writing logic that already exists in the shared core bitmap utilities. The thumbnail output should come from that one shared save path so that fixes to it apply everywhere and the two copies stop drifting apart.

Today PwdBitmapUtil scales the source bitmap to fit inside w by h, never upscaling because the scale is capped at 1. It then opens a FileOutputStream on dst after mkdirs on the parent and compresses as JPEG at quality 85. Exceptions are caught and printed. In the finally block it recycles the scaled copy when it differs from the input. BitmapUtil in the core module has almost the same write block buried in its scale-and-save method, and that copy also flushes before closing. I'll pull that block out into a public BitmapUtil.saveBitmap(bitmap, path, format, quality) that keeps the mkdirs and error handling. The existing method then calls it with quality 100 and its null-format fallback to JPEG.

Here I call saveBitmap with JPEG and 85 so the output quality doesn't change. The recycle of small when small != bitmap moves out of the finally block. saveBitmap swallows its own exceptions, so the recycle still always runs. The java.io imports go away. A test should check that a missing parent directory gets created and that the caller's bitmap is never recycled.